The callback code for the prepare and permission flows holds single-use locals. A Boolean is cast into a named variable only to be unwrapped on the next line, and the fragment host is stored only to be null-checked. These add noise without meaning. The ask is to inline them so the branches read plainly, with exactly the same behaviour, exceptions and order of side effects.

In PrepareCallback.invoke, case 0 and the default branch both cast obj to Boolean into a local (bool, bool2) that is used only in the following if. The settings-intent path in the default branch assigns permissionFragment.getHost() to fragmentHost only to compare it with null before throwing the "not attached to Activity" IllegalStateException. None of these locals is read again. I will fold each into its one use: ((Boolean) obj).booleanValue() in the conditions and permissionFragment.getHost() == null in the check. This matches the cleanup going into PhotoViewActionListener, TaskDispatcher and GalleryAdapter.

Behaviour stays identical. The cast still runs before anything else in the branch, so a non-Boolean obj still throws ClassCastException and a null obj still throws NullPointerException at the same point. getHost() is still called exactly once and before startActivity, and the exception message is unchanged. I am not touching the comments about the permissionState reset or ticker classId 4, and I am not restructuring the switch. Any test should confirm three things: a TRUE argument still triggers the prepare or permission work, FALSE does nothing and returns Unit, and a detached fragment still throws before the intent is launched.